The return-detail screen, where a user views a return request, ships goods back, cancels it or browses its images, still calls helper names and a network client that the rest of the app no longer uses. Other screens have moved to one naming for the shared intent, dialog and API helpers. This screen is left behind, so it no longer matches the rest of the codebase and probably does not build. It should use the same shared helpers and album bean as the other screens. Shipping, cancel confirmation, the image album and both return requests must behave exactly as they do now.

Right now the screen opens `WriteExpressActivity` and `WebAlbumActivity` through `IntentUtils.startActivityWithExtra`, asks for cancel confirmation with `AlertDialogHelper.showWithListener`, and sends both `getReturnOrderDetail` and `cancelReturn` through `apiClient.create(RetailApi.class)`. It also takes `AlbumBean` from the `net.miriria.retail.bean` package. The screens around it, including the return list, change-password and cart, are moving to `IntentUtils.startActivity`, `AlertDialogHelper.showConfirm` and `appManager.create(...)`. This one has to follow, or it stays out of step with the shared helpers.

I could add the old names back as aliases in the helper classes. That would leave two spellings for each operation, and the other screens are already dropping the old ones. So I rename the call sites here to match. `AlbumBean` moves to `net.miriria.sansixian.bean.AlbumBean`. The album is passed as a Gson JSON string under the Data key. I still need to check that the bean in the sansixian package serializes to the field shape `WebAlbumActivity` parses, because a mismatch there would not show up at compile time.

Everything else in these paths stays as it is. The shipping form still gets `returnSaleId` under `ExtraKey.Id`. The cancel request still goes out only from `onConfirm`, so dismissing the dialog sends nothing. Both requests still put `lstoken` and `returnsale_id` into the params, pass `getTokenParams()`, and enqueue the existing `infoCallback` and `cancelCallback`. I need to confirm that `showConfirm` takes the same arguments (context, title, message, listener) and only fires `onConfirm` on the confirm button. In the cart screen it replaces `showConfirmCancel`, so it probably shows a cancel option too, which this prompt wants. I also need to confirm that `appManager` is reachable from `BaseWithBackActivity`.

A test should check four things. Tapping send starts `WriteExpressActivity` with the Id extra equal to the return id. Tapping an image starts `WebAlbumActivity` with a Data extra that `WebAlbumActivity` can parse back into the current image and the full URL list. Tapping cancel shows the prompt, and the cancel request goes out only after the user confirms. The detail request should still be sent with the same token and return id.